The storage result extractors have to cast whatever `QsQueryTemplate.deserializeQueryResult` returns. In the generic data extractor that cast also needs an unchecked-warning suppression. A local variable is also misspelled as `locaName`. Callers should get a typed result without casting, and the parsing loops should read cleanly, with no change to how items are parsed or how nulls are handled.

Today `StorageCapabilityExtractor` walks the XML stream. On each `item` start element it calls `SpsQsProvider.parseQSId` and then `deserializeQueryResult`, and casts the result to `StorageLabelCapability.Information`. `StorageDataExtractor` does the same but casts to its type parameter `T` under `@SuppressWarnings("unchecked")`. The casts only exist because the deserializer returns a loosely typed value. So the fix belongs at the deserializer: `deserializeQueryResult` probably becomes a generic method that infers its return type from the assignment target. Its signature still needs a look. With that in place, both call sites drop their casts and the suppression annotation. I'm fixing the `locaName` typo in both loops at the same time.

Runtime behaviour should not move. In the capability extractor the compiler still inserts a check against the concrete type, so a wrong type still fails at the assignment. In the data extractor `T` is erased, which is exactly as unchecked as the old cast. The null handling is unchanged: the capability extractor still skips null items, and the data extractor still adds them. A test should feed a couple of items, including one that deserializes to null, through each extractor and confirm those results are unchanged.